Several action classes, XOrder among them, copy a list parameter into a second local variable (S1, V1, NC1 and similar) and then use only the copy. These aliases add no behaviour and make readers wonder whether a defensive copy was meant. The code should use the original parameter directly, with behaviour left exactly as it is.

In XOrder the source-ordering path assigns S to S1 and then reads elements through S1.get(pi.index) in both the descending and the ascending loops. The view path does the same with V1 = V before calling getNoIns. Neither S1 nor V1 is reassigned or mutated apart from S or V, so each is only a second reference to the same list, not a copy. Readers may still take it for a snapshot, which is misleading. I'll drop the locals and reference S and V directly. Making a real copy would change semantics and cost allocation for no need.

The same pattern shows up in WorkingAssociation (v1/v2 around Util.merge), CodeElement (prebody1), XChCont (a chain of attribute-list aliases), XNamespace (NSList1) and XPar (NC1). I'll clean those up in the same way so the style stays consistent. No test should see any difference. The existing forward and backward transformation tests for order, namespace, par and chcont should pass unchanged. That includes ascending versus descending ordering and the empty-view case in XNamespace.